When a tutor opens a test's results, the stats screen (test name, totals, averages, grade, pie chart, student marks, and the edit-marks, leaderboard and sort buttons) has to be bound to its layout. Today its binding class implements ButterKnife's `Unbinder` but finds views and wires clicks through a separate local helper package. That split makes the screen's binding depend on code that is not the runtime the fragment binds through. The binding should run entirely on ButterKnife's own runtime, with the same required-view checks, casts and debounced clicks, so the results screen builds and behaves reliably.

The constructor of `TestStatsFragment_ViewBinding` fills about two dozen fields on the target. It does this through `ViewFinder.findRequiredViewAsType`, `ViewFinder.findRequiredView` and `ViewFinder.castView`, all imported from a package called `bindings`. Four views get click handlers: `b_edit_marks`, `b_show_leaderBoard`, `ll_students` and `ll_score`. Each handler is an anonymous `DebouncingClickListener` from the same package, and each overrides `doClick(View)` to call `onEditMarksClicked`, `onViewLeaderClicked`, `onNamesSortClicked` or `onMarksSortClicked`. The class also keeps each clicked view in a field such as `editMarksView` or `scoreSortView`, so that unbinding can remove the listeners later.

The trouble is the mix of sources. The class already implements ButterKnife's `Unbinder`, and the fragment, now written in Kotlin, imports `butterknife.ButterKnife`. So the binding is driven by ButterKnife, yet its lookups go through a side package. The sibling `EditTestMarksFragment_ViewBinding` has the same problem with another helper package, `bindinghelpers`, and its method names differ again (`findView`, `findViewAsType`). Because these helpers diverge, the screens probably behave inconsistently and depend on code outside the library. ButterKnife's runtime has matching pieces: `butterknife.internal.Utils` offers `findRequiredView`, `findRequiredViewAsType` and `castView` with the same argument shapes, and `butterknife.internal.DebouncingOnClickListener` exposes the abstract `doClick(View)` that the listeners already override.

Since the signatures line up, I will only swap the imports and class names. Every view id, description string and field assignment stays exactly as it is. I considered rewriting the class to use plain `findViewById`, or moving the fragment to Android view binding. Either would mean rewriting the field layout and the unbind logic, and it would separate this screen from the other binding classes, which are moving the same way. The narrow swap keeps the diff readable and the behaviour comparable.

Some edge cases need care. The Kotlin fragment declares each field as a nullable `@JvmField` var, so the direct `target.x = ...` assignments still compile. A missing view should still fail loudly, with a message built from strings like "field 'b_edit_marks' and method 'onEditMarksClicked'". `castView` should still reject a wrong type for the two buttons. `ll_students` and `ll_score` stay plain `View` with no cast, so any layout type is accepted, and the fragment declares them as `View?` to match. The debounce behaviour now comes from ButterKnife rather than the local class. That is probably equivalent, but I need to check that nothing relied on a different timing.

Other code has to move in step. `EditTestMarksFragment_ViewBinding` needs the same change, and there it also becomes stricter, because `findView` calls turn into required lookups. I still need to look at the unbind method of this class to confirm that it only nulls fields and clears listeners, with no leftover `bindings` references. Any other binding classes that use `bindings` or `bindinghelpers` need the same check. Once nothing uses those packages, they can probably be dropped.

A Robolectric test should open an online test's results from the tutor's drawer and find the shown `TestStatsFragment`. It should check that the name, the total and appeared students, the total and average marks and the grade text are populated, and that `rv_students_marks` has rows. Clicking the leaderboard, the edit-marks button and the two sort headers should each reach its handler, which proves the debounced listeners are wired. A similar flow for `EditTestMarksFragment` should show that its fields bind under the stricter lookups.